Many Robolectric tests that extend AppTest open with the same long call granting coarse and fine location permissions through shadowOf on the application. It is noisy and copied everywhere. I want that setup said in one short, readable step that every test shares.

In HomeJobsTest, the home() helper grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself, calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Only after that does it start HomeActivity. AppLauncher, LaunchTest, MapJobsTest, PushJobsTest and MenuJobsTest repeat that same call. I'm replacing it in every one of them with a call to a locationAllowed() helper in the shared AppTest base. That way the way permissions get granted lives in one place. I don't want a per-class helper, because it would still copy the logic six times. A JUnit rule wouldn't fit either, because some tests probably need location denied.

In this file, the Manifest import is no longer needed and goes. shadowOf has to stay, because the file still uses it elsewhere. The other tests also pick up their own AppTest helpers, such as cartOf, dialog and press, which I'll check compile. Nothing changes in behaviour: HomeJobsTest should pass as it did, with HomeActivity still seeing location granted before it starts.